PageToPng renders a local HTML page to a PNG, but a page containing video or audio elements gets no media playback when rendered this way. Pages with media should load and play their video frames so the captured image shows what a real page would show, and there is no speaker to send audio to.

Right now PageToPng builds a Profile with file access on, opens an Engine for the current thread, creates a View with ViewClient.NONE, resizes it and navigates to the page URI. Then it runs frames until the page has loaded and a frame holds still for a moment. Nothing in that setup wires the view to the media play layer, so a page's video and audio elements probably never get a backing element to play through.

I'll call MediaElements.attach with the view and profile right after the view is created, and before resize and navigate, so media elements exist by the time the page parses. Decoders gets an empty List.of(), which I assume leaves it with only its built-in codecs; that still needs a check. For audio I pass NullAudioSink::new, since a headless PNG render has no output device and audio should just be thrown away. A test should render a page with a video and confirm the capture finishes and shows a decoded frame rather than a blank box.